Fresco's RoundingParams gets imported under a different alias in almost every file: RoundCorners, ImageRounding, CornerRounding, CornerRadii, RoundingFactory. This makes code hard to search and read. Import it by its real name everywhere, and keep rounding behaviour exactly as it is today.

In the toolbar assem, com.facebook.drawee.generic.RoundingParams comes in as RoundCorners. The only use is setRoundParams(RoundCorners.fromCornersRadius(4.dp.toFloat())) for the avatar. Other files alias the same class as ImageRounding, CornerRounding, CornerRadii or RoundingFactory. No alias adds anything, and each one hides the Fresco type from anyone grepping for RoundingParams. I want a plain import and the real name at every call site: fromCornersRadius, asCircle, and the bare constructor used in TaskCellView.

This is a rename of the import only, so the 4dp radius, placeholders and failure images stay the same. One risk is a file that already has, or later gets, another class named RoundingParams. That would clash with the unaliased import, so I need to check each touched file's imports. I also need to make sure no call site still uses an old alias. A successful compile is the real test here, and the rendered rounding should look the same as before.